The settings and UI code passes bare numbers where Android framework constants are meant: 4 as the shared-preferences mode, 0 and 8 as view visibilities, 0, 1 and 3 as touch actions, and plain strings for system service lookups. The meaning lives only in comments like "Mode 4 is Context.MODE_MULTI_PROCESS", which can drift from the code. The goal is for these call sites to say what they mean directly, with no change in behaviour, so the code is easier to read and review across the preference, help, rating and playback classes.

In TransformationSettingsFragment, loadSettings and saveSettings both call getSharedPreferences(Constants.transformationsKey, 4), and a comment explains that 4 means multi-process mode. The glow touch listener's onTouch compares the action against 3 and switches on 0 and 1, with comments mapping these to ACTION_CANCEL, ACTION_DOWN and ACTION_UP. It also calls setVisibility(0) next to a note that 0 is View.VISIBLE. The behaviour is fine. The problem is that the meaning sits in comments rather than in the code.

I'll swap in the named constants: Context.MODE_MULTI_PROCESS, MotionEvent.ACTION_CANCEL, ACTION_DOWN and ACTION_UP, and View.VISIBLE. That means importing android.content.Context, since this file reaches Context only through getActivity() and its static activity field. The comments that existed only to translate numbers become redundant. I'll keep the part that still says something, namely that cancel and up both fall through to the fade-out. Because the constants have the same values as the literals, stored preferences, the file name and the touch handling all stay exactly as they are. The "case MotionEvent.ACTION_DOWN" labels are compile-time constants, so the switch still compiles. I'm deliberately not touching the structure: the action != cancel check wrapping the switch is a little odd, but reworking it is outside a no-behaviour-change cleanup.

The same pattern shows up elsewhere, so I'll apply it consistently. HelpFragment, RateDialogFragment, SkinSelectListener, ServicePlaybackChecker and ProgressSeekListener all use the mode-4 getSharedPreferences call. Some of them also use numeric visibilities, or getSystemService with string literals such as "layout_inflater", "phone" and "activity", which map to the matching Context service constants. Each of those files needs the Context import too. There's nothing new to test, but existing behaviour should be pinned. Saved transformation settings should still load from the same file. The glow should still fade in on down and fade out on up or cancel. The rating and help dialogs should show and hide the same views.